The photo landscape load task still builds its manifest from the old LandscapeManifest and LandscapeViewManifest types and imports LandscapeContext from the old shared model package. It should use the current manifest types and the current context, so photo landscapes load like the others.

Right now the task wraps the URL string in a LandscapeInfo. It then creates a LandscapeManifest and takes its main view. It turns on wantSky and sizes the view to 1024 by 768, each scaled by DeviceProfile density. The stage side already uses LandscapeContext from mp.app.lib.gl.stage.context, as PhotoSprite and the new StagePartBox do. The manifest model is now LandscapeInfo2, whose getMainView returns a LandscapeInfo3. So this task is out of step with both. I could leave thin aliases in the old packages, but then each concept has two names. I would rather point the task at the real types and keep the same calls.

LandscapeInfo2 is Sealable, and its setters check write access. It documents a default main view so that getMainView works before any JSON is read. That makes the setters here fine, as long as nothing seals the manifest first, which I still need to confirm for the rest of the method. I also need to check whether afterJsonRead belongs on this path. It only sets water viewports for views that have water, so it probably does nothing for a photo. A test should load a photo URL and check that the main view has wantSky on and the density-scaled width and height.